SoulItemInInventoryTickProcedure.execute declares locals that are never read: a double enchant_levels and two ItemStack variables, emeralds and tool, each initialised to the empty-stack constant. They only add noise and an extra import. I want them gone, with behaviour left exactly as it is.

In SoulItemInInventoryTickProcedure.execute, the method returns early if entity is null. After that it sets enchant_levels to 0 and assigns ItemStack.f_41583_ to emeralds and tool. As far as I can see, none of these three locals is used again. The real work is the ServerPlayer check and the calls that pass four ids. The three variables look like leftover scaffolding, the same kind of dead x/y/z locals I'm clearing out of the item classes alongside this. I'll delete the three declarations. That also makes the ItemStack import unused, so it goes too. The remaining imports for ResourceLocation, ServerPlayer and Entity still cover what the method uses.

I can't see the rest of the body here, so before deleting I'll search the method for any later reads of emeralds, tool or enchant_levels. A later reference would fail to compile, which would at least show up straight away. Nothing that runs should change: the null check, the player-only path, and non-ServerPlayer entities getting nothing all stay as they are. A compile plus one quick check that a ServerPlayer still receives the same result is enough.